The main game class is hard to read and maintain. Its menu-building code is full of noise: explicit casts on null arguments, `new StringBuffer().append("").append(x).toString()` wherever a number becomes a string, and throwaway local variables that are used once on the next line. Some of the stats-screen lines run to hundreds of characters because of this. I want the class tidied so each statement says plainly what it does, with no change to behaviour. Every screen, label, formatted number, timer tick and sound setting must behave exactly as it does now.

The class builds many `Menu` screens with `addLabel(..., (Image[])null, -1)`, and one loop calls `addItem(..., (TextSprite) null, 100)`. Integers shown in text go through a `StringBuffer` prefixed with an empty string. This happens in `getText`, in the continue prompts in `showHighScore` and `showContinue`, and in the long run of stats labels on `screens[15]`. Several methods also copy a value into a `final` local just to use it once: `menu` in `showHighScore`, `showContinue` and command 106, `instance` in `resetClock`, `min` before `GameData.tickTimer`, and `images` for the title label. `syncSound` goes further and assigns to a local named `menu` inside the `if` condition, and to `pauseMenu` inside a parenthesized expression.

None of this is wrong, but it buries the intent. For an `int`, `String.valueOf(value)` gives the same text as `"" + value`, so I can swap it in everywhere without changing any string. Dropping the null casts only compiles cleanly if `addLabel` and `addItem` are not overloaded with another reference type in that argument slot. I believe they aren't, since the cast would otherwise have been needed, but I still need to confirm it against `Menu`. The compiler will flag any ambiguity. The helper classes that call `addLabel` and `addRow` with the same cast should get the same cleanup so the codebase stays consistent.

I'm not extracting a helper for "format a string with numeric args". That would mean naming and placing a new method just to save a few characters. Inlining the values and using `String.valueOf` is enough, keeps each call readable on its own, and leaves the existing `GameUtil.format` calls intact.

Evaluation order needs care in a few places. In `showHighScore`, `DCWall.screens[25]` and `GameUtil.getString(231)` used to be fetched before `--DCWall.continues`. Now they are evaluated after it. Neither depends on `continues`, and the displayed number was always read after the decrement, so the text is unchanged. In `syncSound`, `screens[5]` keeps its null check and `screens[4]` is still dereferenced without one, exactly as before. In `loadImages`, the field used to be assigned a fresh array before either image loaded. With an array initializer, both `loadImage` calls run first, in the same order, and only then is `DCWall.images` assigned. If a load throws, the field keeps its old value rather than holding a half-filled array. That only matters on a failure path, and nothing should rely on the partial state. I should still check that no caller reads `images` in between.

Other semantics stay identical. `tickTimer` still receives `Math.min(delta, 50)`. `resetTiming` is still called on `GameMidlet.getInstance()` before `lastTick` is updated. Command 106 still passes `getItemValue(4)` of the current screen to `setMusic`. The title label still receives a one-element array holding `titleImage`. `getText` remains public with the same signature, since the high-score code calls it through the midlet.

For verification, the build must succeed with no ambiguous-call errors. A test should pin down that `getText` returns the plain decimal form, including for zero and negative values. The stats screen's labels should produce the same strings for known `GameData` values and a known play time split into hours, minutes and seconds. The continue prompt should show `continues` after the decrement in game mode 2. Both menus should end up with the same music level after `syncSound`.